The singleton objects that hold the reused composable lambdas for the settings sections have fields named only by hash-like numbers, such as `lambda$-513033207` in the Jam section. Give each field a name that says what it renders, so readers and callers can tell the fields apart.

`ComposableSingletons$JamSectionKt` holds two `composableLambdaInstance` values with `tracked = false` and the keys -513033207 and -1848406936. Their field names only repeat those numbers, so nothing at a use site says which one is the server icon and which is the trailing chevron. The other settings sections, such as JamName, LanguageRegion, Downloads, Desktop, Cache and Appearance, have the same problem. I will rename them all together with descriptive names like `jamServerIcon` and `jamServerChevron`.

I will change only the field names. The `key` values, the `tracked` flag and the block bodies stay as they are, so composition identity and behaviour do not change. I am not deriving names from the keys or adding a lookup, because a plain rename is the smallest change. Every reference to the old backtick names still needs a look, probably in the section composables, and each one has to point to the new name. A test or an existing build should show that each section still renders the same icon and description.